Print formulas fail validation as soon as a closed function is followed by an arithmetic or comparison operator, so a formula like "SUM(1,2)+" plus a field is rejected. Such expressions should be accepted. Two functions placed next to each other with no operator between them should still be rejected.

In `split`, once a top-level function's bracket closes, `closed` is set. From then on, any non-whitespace character makes the method return null, and the caller turns that into the syntax fault. This is meant to catch "SUM(1)SUM(2)", but it also rejects "SUM(1,2)+amount", because `+` is just another non-whitespace character. The fix is to treat a set of operator characters as a legal joiner. When the next significant character is one of them, I clear `closed` and let scanning continue. Anything else still returns null. I keep the operators in a constant string rather than inlining a char check, and I update the method's doc comment to match.

There is an edge case. "SUM(1)SUM(2)" would still fail on `S`, and so would "SUM(1) SUM(2)", because whitespace is skipped and then `S` is hit. The test should pin down that "SUM(1,2)+" plus the amount evaluates to the expected sum, and that the spaced adjacency case still gives the exception tips.